The logic that handles an invite-code lookup sits as an inline lambda inside RWFViewModel's refreshConferenceInfoForInviteCode. That lambda looks up the call, decides between the retry screen, the ended dialog and the join offer, and records the host. We want that handling pulled into a reusable callback, with the view model method only starting the lookup. User-visible behaviour must not change.

Right now refreshConferenceInfoForInviteCode passes a lambda to executeAsync. The lambda treats a missing or unsuccessful response as ViewState.ERROR. A status of "ended", compared case-insensitively, goes to recordingListener.onErrorJoiningConference with CALL_ENDED. Otherwise the lambda stores conferenceCallId on recordingManager and builds host from hostName and hostImageUrl. It then picks JOIN_CALL_ANONYMOUS or JOIN_CALL depending on whether userPrefs.userId is null. I'm moving all of that into InviteCodeRefreshCallback, constructed with the view model. That matches how the invite-friends view model hands its send result to SendInviteResponseHandler, so executeAsync gets a handler object instead of a closure.

The callback needs access to setViewState, recordingManager, recordingListener, host and userPrefs. I still need to check their visibility and widen them only as far as needed. Tests should cover each branch: a failed response, a null body, "ENDED" in any case, and both anonymous and signed-in joins. They should also check that the host name and image are carried over.